The service-upgrade tips dialog is built once, using whatever context is current the first time it shows, and is then reused. When the current context changes later, the dialog still belongs to the old one and may fail to show or display wrongly. It should follow the current context.

Right now `tipsDialog` is created only when it is null, using the context held in the static `contextRef` at that moment. Afterward the same instance is reused, and the comment even says so. `contextRef` can later point to a different context. The dialog stays tied to the earlier one, which may be finishing or gone, so showing it there is wrong or can fail. Clearing `tipsDialog` wherever the context switches would also work, but I would have to find every place that sets `contextRef`. Checking at the point of use is more local.

So I'll store the context the dialog was built with in an instance-level weak reference, `dialogContextRef`. I'll rebuild the dialog when that reference is missing or its referent is not identical to `contextRef.get()`. If the old context was collected, `get()` returns null and the check rebuilds, which is the behaviour I want. The `isShowing()` early return still follows. A test should confirm that switching contexts produces a new dialog and that the same context reuses it.